Date formatting in FormatUtil can misbehave when several threads call it at once. The shared formatter cache is a plain HashMap that is read and written with no lock, so concurrent lookups and inserts can corrupt it or cause lost or duplicate entries. Lookup and insertion into the cache should be thread-safe, while formatting keeps working as it does now.

Right now the formatting method builds a key from locale.toString(), a "|", and the pattern, and calls FORMATTER_CACHE.get on it. If nothing is found, it creates a SimpleDateFormat and puts it into the map, all with no lock. The field comment admits that only the use of each formatter is synchronized. A HashMap being resized or written by one thread while another reads or writes can lose entries, return garbage, or in bad cases loop. Two threads can also each create and insert their own formatter for the same key.

I'll wrap the get-or-create in synchronized (FORMATTER_CACHE) so the check and the put happen as one step. Then only one formatter exists per key, and it can still be locked separately when used. ConcurrentHashMap with putIfAbsent would also work, but a simple map lock fits the existing style and keeps the field type. The lock covers only lookup and insertion, not formatting, so the cost stays small. I also need to update the field comment. A test should hit the method from many threads with many distinct patterns and locales, and check that the output is correct and nothing is thrown.